The failure hooks for codes 22–25 in SocialResponseHandler are called onIntResult and onHeadResult. The names do not say that they report followers-page and friends-page request failures. Subclass authors cannot tell which hook to override, so the hooks should have descriptive names.

In the failure dispatch switch, next to onSettingFailed, codes 24 and 25 call onHeadResult and codes 22 and 23 call onIntResult. The first code of each pair passes false and the second passes true. These are empty hooks that subclasses override. Their names describe neither the result shape nor the feature. Going by the codes, 22/23 belong to the followers page and 24/25 to the friends page. I rename the hooks to onFollowersPageFailed and onFriendsPageFailed and keep the same argument lists, including the boolean still named success, so each call site only changes its target.

I prefer a plain rename over adding new hooks that forward to the old names. Forwarding would keep two names for the same event. The risk is that a subclass still overriding an old name silently stops receiving callbacks, because an unmatched method compiles fine unless it is marked @Override. So I need to find and update every override and caller elsewhere. A test should subclass the handler, feed each of codes 22–25 through the dispatch, and check that the right hook fires with the matching boolean.